Every API wrapper in the SDK reports failures to the caller's handler as bare numbers. 99 means a parse error or a non-401 HTTP error, and 1 means an HTTP 401 paired with AuthenticationFailureException. These numbers are scattered as literals across Authentication, CloudSearch, Withdraw, Callups, Timeline and more. Callers have no named values to compare against, so they copy the magic numbers into their own code. The same literals are also easy to mistype when a new call is added. The failure codes should be named and shared in one place, and the values callers receive should stay exactly the same.

Each wrapper in Authentication builds a response callback with the same two failure paths. If parsing throws in the success path, it calls handler.fail(99, e). In onFailure, a 401 status calls handler.fail(1, new AuthenticationFailureException()), and any other status calls handler.fail(99, error.getException()). The same literals appear in CloudSearch, Withdraw, Callups and Timeline. The meaning of 1 and 99 lives only in comments like "Failure codes: 99 for a parse error…". Nothing a caller can reference says which number is which.

The obvious fix is to give the two codes names. I'm putting them on JSONFailAsyncHandler because that is the handler type callers already implement to receive these codes, so a caller comparing a result code finds the names in the type it already uses. I'll call them RC_ERROR for 99 and RC_UNAUTHORIZED for 1. I considered a separate constants class or an enum. An enum would change fail's signature and break existing handlers. Server-supplied codes also pass straight through, as in handler.fail(resultcode, null), so fail has to keep taking an int. Plain int constants keep the wire values and the signature unchanged.

The job is a pure rename, not a behaviour change, and I need to keep it that way. Some callbacks deliberately do not special-case 401. The Withdraw withdrawal calls and one Callups callback report every HTTP failure as 99, so those must become RC_ERROR only, not gain a 401 branch. In Timeline, the catch block can also fire if handler.success itself throws, so a handler may get a fail after success. That is unchanged here and is not for me to fix in this pass. Paths that forward a server resultcode stay as they are.

Beyond the files I've listed, other wrappers probably use the same literals and need the same replacement. I should search the whole project for fail(99 and fail(1 so none are missed. A test should pin the values: RC_ERROR must equal 99 and RC_UNAUTHORIZED must equal 1. It should also check that a simulated 401 yields RC_UNAUTHORIZED with AuthenticationFailureException, and that a parse failure yields RC_ERROR.